The ad network registry no longer lines up with the rest of the adapter layer. Networks now share one common base, the Unity adapter has been reworked onto it, and the config, debug-printing and mediation helpers the registry calls have changed. As a result the registry calls helpers and members that no longer match. It needs to work against the current APIs while keeping its behaviour. Built-in networks should register when present and enabled, custom networks should survive a reload, lookups should default to disabled, and the debug table should print only in debug mode without mediation.

The registry builds its default list through ClassLoaderUtils.listOf of AdSdkInfo instances and includes UnitySdkInfo. It reads debug and initialization state from AdNetworkProtocolRegistry. It calls AdNetworksDebugger.printDebugTable, reads adSdk.lowerCaseName and isCustomAdNetwork as properties, and decides mediation through MibeFen.useAsDirectMediation(). The adapter side has moved on. AdSdkInfo is now an abstract class with adSdk, isSdkAvailable, getSdkVersion, a cached version(), shouldRegister, supportedVersions and adapterStatus. UnityAdapter now extends AdSdkInfo and reads its version through AdNetworkRegistry.getVersionFromField. The registry is the remaining piece that points at the old helpers.

Every built-in network is now a plain AdSdkInfo subclass that checks presence by class name, so I can use an ordinary listOf and let shouldRegister filter out the missing ones. The Unity entry should be UnityAdapter, since that is the class that now carries AdSdk.UNITY. Debug and initialization state come from SdkConfig.isDebugEnabled() and SdkConfig.getInitializationState(). The debugger entry point becomes printNetworks. On AdSdk I switch to getName() and the isCustomAdNetwork() call. I also need to confirm that getName() gives the same strings the config uses as keys in enabledNetworks and supportedVersions. If it does not, every network would silently read as disabled. I could keep thin wrappers around the old names instead, but that would leave two paths to the same state.

isMediationIntegrated changes meaning. It used to ask the direct-mediation object. It will now be true when AHUnityMediators.getUnityVersion() is non-null. The debugger already imports AHUnityMediators, so that is probably where Unity mediation is tracked now. Still, anything else that calls isMediationIntegrated needs a look. The null-safe defaults stay as they are. With no loadConfig yet, or with a key absent, isAdNetworkEnabled returns false and getSupportedVersions returns null, which AdSdkInfo treats as COMPLETE with an empty supported list. When a custom network is registered before initialization succeeds, its version is still not read; it is left for the next logVersions. The debugger's other references and the remaining SdkInfo classes need checking against the same renames.

Tests should cover several behaviours. removeBuiltInAdapters must keep custom entries and drop built-in ones. isAdNetworkEnabled must return false before any config and for a missing key. The registry must use UnityAdapter when the Unity SDK class is present and enabled. printNetworks must run only when debug is on and getUnityVersion() is null. Registering a custom network must call version() only after InitializationSucceeded.